Each call to `Tool.postToServer` creates a new HTTP client and never releases it. Its connections and resources therefore stay open after every request. Repeated posts can exhaust sockets or leak memory. The client's resources should be released once each request finishes, whether it succeeds, fails, or throws.

Right now `postToServer` builds an `HttpPost`, calls `execute` on an anonymous `new DefaultHttpClient()`, and returns the body only when the status is 200. Otherwise it returns null. Nothing holds a reference to the client, so its connection manager is never shut down. Each call probably leaves a pooled connection and its threads or sockets around until garbage collection, if ever. I'll keep the client in a local variable and shut down its connection manager in a `finally` block. That covers the normal return, the non-200 null path, and any `IOException` from `execute` or `EntityUtils.toString`.

I'm keeping the per-call client rather than switching to a shared static one, because a shared client would bring concurrency and lifecycle questions that this small fix doesn't need. The body has to be read fully before shutdown, and reading it inside the `try` ensures that. The method's signature and return behaviour stay the same. A test should confirm that the 200 and non-200 results are unchanged, and that repeated calls don't pile up open connections.